The height and inches watchers pass a boolean named `isInches` to `isValidNumber`, and their comments only say "the flag false". Both mislead: the argument controls whether a decimal point is accepted, not whether the field holds inches. Readers should see what the validation actually allows without changing behaviour.

In `onTextChanged`, the watcher moves the cursor to the end of `heightEditText` and reads its text. It passes that text to `dialog.helper.isValidNumber` with a local `isInches` set to false. On failure it shows the invalid-value toast and clears the field; per the comment, it also clears inputText. The name is wrong. This watcher validates height, and the inches watcher passes false too, so the flag cannot mean "inches". It says whether a dot is allowed, and the height comment only contrasts this with the weight watcher by "the flag false".

I'll rename the local to `allowDot` and reword the comment to say "without a decimal point", keeping the value false so validation is unchanged. I could drop the local and pass a literal, but a named local documents the parameter at the call site. The inches watcher gets the same rename and comment. The helper's own parameter name probably deserves a check for consistency. Behaviour stays the same, so a test should confirm that a dotted height is still rejected and that the field is cleared.